Several anonymous listener callbacks in the Cbrick web view activity use meaningless parameter names such as `i` and `i1`. This makes it hard to tell what the media player error codes and dialog button identifiers mean. Rename these parameters to follow their documented meaning, matching the cleanup done in the sibling activities, without changing behaviour.

In `WebViewCbrickNewActivity`, the `MediaPlayer.OnErrorListener.onError` override takes `(MediaPlayer mediaPlayer, int i, int i1)`. The two `DialogInterface.OnClickListener.onClick` overrides on the history-overflow dialog take `(DialogInterface dialogInterface, int i)`. Those names say nothing. Anyone later adding logging for the player error, or checking which dialog button was pressed, would have to look up the platform interface to learn that the ints are the error type, the extra code and the button identifier. I'm renaming them to `what`/`extra` and `which`, the names the Android interfaces use. The same cleanup is going into `WebViewMpfActivity` and `WebViewControlActivity` (`width`/`height`, `what`/`extra`, `accuracy`), so the activities stay consistent.

None of these bodies read the renamed ints. `onError` releases the player and clears `mPlayer` if it matches. The click handlers either start `ScratchProjectListActivity` with the edit-mode extra or dismiss the dialog. Since Java parameter names don't affect override resolution or callers, nothing else needs to change and no behaviour moves. A compile is the meaningful check. No new test is needed beyond confirming the error and dialog paths still behave as before.